The shell script name field no longer compiles against the updated shared UI components and navigation API. The field, its settings link, and the "Configure shell scripts generation…" button must work again, still opening Settings with the shell scripts option brought into focus.

The shell script name field hands its disabled-or-invalid-location content to `Field` through an `errorLabel` parameter. The description shows a `LinkButton` labelled via `name`. Navigation to the shell script settings goes through `Screen.Settings(subMenuItem = FormFields.ShellScripts)`. The shared components and the settings screen have been reworked elsewhere. `Field` now takes a plain `label`, `LinkButton` now calls its caption `text`, and `Screen.Settings` now expects `initialHighlightedField`. So this file fails against them. I am only renaming arguments to match. The logic stays as it is: the disabled label still takes precedence over the location error, and the button still appears only when validation is `Valid`.

I should still check how `Field` treats `label` compared with the old error slot. If it styles it differently, the disabled notice may look less like an error. That needs a look in the component itself.

Tests should confirm two things. The `configureShellScriptsGenerationButton` tag still renders for a valid location. Clicking it navigates to Settings with `FormFields.ShellScripts` highlighted.